In the inventory, switching tabs leaves the cursor on whatever row it was on, so it can point past the end of the new, shorter list. In the shop, selling the last of an item leaves the cursor on a row that no longer exists. In both cases the cursor should go back to the first row.

When MenuBar.handleKey returns true, listItems is rebuilt with openItemsFor for the ranges of MenuBar.selectedIndex, but listCursor keeps its old value. Going from a long tab to one with a single row therefore leaves the cursor pointing at nothing, and FIRE would act on a stale index. The shop sell branch has the same problem. It decrements itemCounts[selectedItem], and once the count hits zero that id drops out of the list while listCursor stays put. I will reset listCursor to 0 in both places. That matches how the inventory already behaves. Clamping to the new list length would be an alternative, but a fixed first row is simpler and predictable.

In the shop I only reset when the count reaches exactly zero. Selling one of several keeps the row, so the cursor should stay where it is. Buying never removes a row. A test should cover a few steps. Move down on one tab, switch tabs, come back, and press FIRE to confirm the selected item is the first row's, for example the chest's sword. In the shop, sell an item's last unit and check that the cursor moved to row 0.